Two pages have no coverage today: the card detail sheet (page 33) and the material card (page 48). This build never opens them through normal navigation. Other builds reach them by creating the page by id and passing it an item, the way DataDispatcher does. So a broken binding or back step on either page would go unnoticed. I want a test that opens each page that way. It should check that the item's fields show, that the max-level block follows the mode, and that back from the material card returns to the card sheet.

The test file already checks lists by reading row text through the text and row helpers, but nothing reaches page 33 or 48, because no view in this build navigates to them. I can reach them the way DataDispatcher does. I call showPage(33) on the flipper, cast the result to GameDetailView and call setItem with an item from the GameDatabase. For 48 I go through DataDispatcher.getInstance().dispatchSearch, so the real routing path runs and I don't have to poke at the page directly. Item 901 is a card and 902 is the evolution material. The expected strings, like 炎龙武士, 1200, 80 and 活动副本掉落, probably come from the test fixture data and need to match it.

The mode argument of setItem matters. Mode 1 should show llMaxLev, and mode 2, which is the compare's right-side card, should hide it. So I open the page twice, once with each mode, and check the visibility each time. That pins the branch rather than just the happy path.

For page 48 the dispatch is probably asynchronous, so I settle and then idle a little before reading. I check that getCurrentViewITOId is 48. I check the name, the tvKp4 and tvInfo2 values, and that llHQFS gets exactly two child rows. Then I click ivBack and expect 33 again. That pins the back-stack behaviour, which is the most likely thing to break when the material page is opened from the card sheet. The other test files gain pull-up paging tests in the same round, but this one only needs existing helpers such as launch, settle, idle and click.